When a drop-down is open in our Robolectric-driven screen harness, its items can't be found or clicked by their text, because text lookup only searches the top dialog and the current activity. The view-tree dump also leaves the open popup out. Text lookup and the dump should both include a showing popup, so tests can pick drop-down items by label.

Right now findText(String) looks in the decor view of topDialog() if there is one, then falls back to current().getWindow().getDecorView(). A drop-down's list lives in a PopupWindow, which belongs to neither tree, so its items are never matched. The dump routine prints the activity and any dialogs, so popups are missing there too. Robolectric's application shadow exposes getLatestPopupWindow(), so I can wrap that in a helper that returns the popup only while isShowing() is true. A stale, already-dismissed popup must not shadow the real screen.

The popup should be searched first, since it sits above dialogs and activities visually. The dialog and then the activity stay as fallbacks in the same order as before. Only the latest popup is considered, which probably covers the single open drop-down case. Nested popups are not handled. The dump should add a "== popup" section using the same print helper. A test should open a spinner or drop-down, click an item by its text, and check that the selection changed. It should also check that the lookup still reaches the screen once the popup is dismissed.